The Catalog result object has misleading names. Its int field is called a count but actually carries a status code, with negative values meaning errors. The category and tag lists actually hold the orders and order groups. Callers are hard to read, so the names should say what the data really is.

Catalog holds an int named count and two lists named categories and tags, exposed through getCount, getCategories and getTags. Its callers in MainActivity and OrderActivity treat these differently. They check getCount against -1 through -5 as error codes, and they pass getCategories and getTags straight into PrintSession's setOrders and setOrderGroups and into local orders and orderGroups fields. The names misstate the meaning. A reader of the switch on getCount would not guess it is a status result.

I'll rename the fields, constructor parameters and getters to result, orders and orderGroups. I'm renaming rather than adding aliases alongside the old getters, because keeping both would leave two vocabularies. Behaviour stays identical: same types, same values, same order of constructor arguments. Wherever Catalog is constructed still needs a look, but probably only the argument names read oddly there. Both activities must switch to the new getters. A test should confirm that the constructor's three arguments come back unchanged from getResult, getOrders and getOrderGroups.